When I switch between message categories, the list should empty right away and not keep the previous category's rows while the new fetch runs. Any path that loads a category must behave the same, so stale messages never appear under the wrong tab.

Today the activity picks a tab, colours its label, calls initData with the localized category name, and then calls adapter.notifyDataSetChanged() if an adapter exists. That same call-then-notify pattern appears in two places: the initial tab selection and the tab-switch handler. The notify lives with the callers rather than with the load, so any path that clears the list and calls initData without repeating the pattern leaves the ListView drawing rows from a list that is already empty. I should still check every caller of initData to be sure each one clears the list before calling it, since the new comment I'm writing claims that.

I'll move the null-guarded notify to the start of initData, before it cancels any running smsTask and starts the new fetch, and drop it from both call sites. That way the contract is plain: entering initData means the shown rows go. The null check still matters on the first load, before the adapter exists. A test should switch tabs while a fetch is pending, check that the list is empty at once and that rows from the old fetch never appear, and check that the first load does not crash.